The property-exists condition opens the properties file, but if loading it fails, the file handle is left open until garbage collection gets to it. The file should always be closed, whether it loads or not, so it does not stay locked or leak handles.

The condition resolves the file name, creates a FileInputStream inside the try block and calls props.load on it. The checkpoint comment says the try also covers closing, so the close probably comes after a successful load. When the stream constructor or load throws, the catch blocks log the exception, call System.gc() and return false. That gc call looks like an indirect way to get the stream finalized, and it does not reliably release the handle. The cause is that fis is local to the try, so no cleanup path can reach it.

I will declare fis as null before the try, assign it inside, and close it in a finally block guarded by a null check, ignoring any IOException from close. If the constructor fails, fis stays null and nothing is closed. A second close after the one inside the try does no harm on a FileInputStream. I still need to confirm that IOException is imported. A test should check that after load throws on a bad file, the file can be deleted or reopened.